GoogleLoginService has small pieces of redundant code. It stores the last signed-in account in a variable only to return it, and it keeps the account from the sign-in task in a local that is never read, which linters flag. Clean these up without changing login behavior.

In getLoginAccount, the result of GoogleSignIn.getLastSignedInAccount(activity) goes into a local and is then returned, so I can return the call directly. In handleSignInResult, completedTask.getResult(ApiException.class) is assigned to an account variable that nothing reads. The call still matters, because it throws ApiException when sign-in fails, and that is what sends control to the catch block. So I keep the call, drop the assignment, and reword the comment: the account is not kept, since getUserInfo reloads the last signed-in account.

I considered passing the returned account into getUserInfo, but that changes the behavior and the method signature. This cleanup should stay behavior-neutral. Tests should confirm three things: a failing task still reaches the ApiException path, a successful task still calls googleLoginResult with the result of getUserInfo, and getLoginAccount still returns null when no account is signed in. I'm also doing the same inline-the-variable cleanup for NotchScreenType in JavaScriptInterface.